The F&B venues presenter no longer builds against the current core, storage and RxJava APIs. It still reads the base URL from a constants holder that the rest of the presenters have stopped using. It calls location getters on the preferences object under names that no longer match. Its sort comparators and one observable chain use method names that RxJava does not define. The presenter should compile and behave as before: fetch venues and venue details from the configured base URL, and sort by name or distance. The map and distance sorting must keep using the user's stored current location.

Right now the presenter does three things that depend on outside APIs. It calls `venueApi.fetchFnbVenues` and `venueApi.fetchVenueDetail` with `ApiConstants.BASE_URL`. It reads the user's position through `storage.getCurrentLat()` and `storage.getCurrentLong()`, both for the distance computation in the nearest-first sort and for `view.showVenuesOnMap`. And it builds sorted lists with `toSortedList(new Func2<...>)`, where the anonymous classes implement a method called `a`, and it ends a chain with `.I()` before subscribing. None of these line up with what the rest of the codebase now uses.

The presenters that change alongside this one, BaseCinemaListPresenter, CinemaShowTimePresenter and PurchaseHistoryPresenter2, all take the base URL from `AppSettings.baseUrl`, and BaseCinemaListPresenter takes the location from `getCurrentLatitute()` / `getCurrentLongitute()`. I'm following that. I'm not adding a new constant or re-creating an `ApiConstants` holder just for this file. Keeping one source for the base URL means a change to the endpoint reaches every presenter at once. The `ApiConstants` import goes, and the `AppSettings` import from the same `com.zenreno.core.utils` package takes its place. The getter spelling "Latitute" looks odd, but it is what the other presenters call, so I'm matching it rather than renaming anything in storage from here.

On the Rx side, `Func2` is implemented through `call`. A method named `a` does not override anything, so the anonymous comparator classes won't compile and `toSortedList` gets no working comparator. Renaming both comparators to `call` restores the name-based sort and the distance-based sort. The `.I()` step is unclear to me. After `compose(RxUtils.schedulersTransformer())`, the only thing that makes sense before `subscribe` is `asObservable()`, which hides the source type without changing emissions. CinemaShowTimePresenter is getting the same kind of fix, with `just`, `observeOn` and `subscribe` replacing single-letter calls.

The behaviour should stay as it is. The name comparator still lowercases both venue names before comparing. The distance sort still parses latitude and longitude with `Float.valueOf` and passes the stored current position to `AppUiUtils.calculateDistanceKm`. If a venue's coordinate strings don't parse, `Float.valueOf` throws, just as it does today, so I'm not touching that. Equal distances still compare as zero, so the order of tied venues stays unspecified. In the map path, the response check is the same: a non-null response with a non-null `getBookMyShow()` and a non-empty venue list shows the map, and anything else hides the progress indicator.

Outside this file, I still need to confirm a few things. The storage class has to expose the two location getters under exactly these names and return values `calculateDistanceKm` accepts. `AppSettings.baseUrl` has to be a reachable static field. The venue use case's fetch signatures have to still take the URL first. The other files in this set already depend on those names, so they probably exist, but I'll check rather than assume.

A test should cover a few things. `saveRegion` should pass `AppSettings.baseUrl` and the selected region code to `fetchFnbVenues`, with an empty third argument. `persistSelection` should pass the same URL and the venue code to `fetchVenueDetail`. Sorting by name should order names case-insensitively. Sorting by distance should compute each venue's distance from the mocked current latitude and longitude and order nearest first. The map callback should receive those same stored coordinates.